In ImageEditPanel, the panel that holds the rotation label and the rotation degrees field has the throwaway name rotatePanel2. The name says nothing about what the panel holds and implies there is a first rotate panel. Give it a descriptive name so the layout code reads clearly. How the panel looks and behaves must stay exactly the same.

The local variable rotatePanel2 is a JPanel with a GridBagLayout and setOpaque(false). It overlays rotationLabel and rotationField in cell (0,0). The label stretches horizontally and centres its text, and the field is anchored EAST over the label's right end. The panel is then added to this with gridy 2, gridwidth 3, weightx 1 and the shared insets. The "2" suffix is unclear and suggests a sibling panel, which makes the code harder to follow next to rotationSlider and the other rotation controls. Renaming it to rotationInputPanel fits the existing rotationLabel, rotationField and rotationSlider names and says that the panel holds the input pair.

This is a pure rename of a local variable. Every use has to change together: the constructor and setOpaque call, the two add calls for the label and the field, and the final this.add. The GridBagConstraints, the 30 px preferred width on rotationField and the comments stay untouched. Nothing outside the method can refer to a local, so no other file is affected. I could instead restructure the shared-cell layout, but that would risk changing the label centring the comment explains, and I don't want that here. A test needs to confirm only that the component tree and constraints are unchanged. Compiling, and checking that the label and field still sit in the same row above the slider, should be enough.